The OTP verification helper exposes its method-name constant as METHOD_CREATE_OTP, even though it drives the "VarifyOtp" call. The name suggests the class creates OTPs, which misleads anyone reading the login flow or the helper. Callers should refer to a constant that says "verify", and the SOAP behaviour must stay exactly the same.

HttpRequestServiceVarifyOTP holds a public constant whose value is "VarifyOtp". It is used to build SOAP_ACTION from NAMESPACE and to build the SoapObject in getRequestData. The constant is named METHOD_CREATE_OTP, probably copied from an OTP-creation helper, so the name no longer matches what it does. I rename it to METHOD_VERIFY_OTP. I keep the string value "VarifyOtp" as is, because it must match the remote service operation, and changing it would break the call. The class name also carries the misspelling, but renaming it touches more files, so I leave it for now.

The constant is public, so every reference has to move with it. These are the SOAP_ACTION initializer, the SoapObject construction, and the call in LoginOTPclass's click handler. Other classes may still reference the old name, so I need to search the project; the compiler will catch any I miss. getRequestData ignores its methodName argument, and that stays unchanged. A test should confirm that SOAP_ACTION still equals NAMESPACE plus "VarifyOtp".